The graph screens (sleep, walk, vital and the shared chart base) track which source the user picked in the device selector with an enum whose name, DeviceModel2, looks like a second version of DeviceModel. The sleep screen holds one of each side by side: `deviceType` and `ohqType`. Readers can't tell which one means the graph's data source and which means a concrete hardware model, and the comments repeat the confusing name. The enum should be renamed so its purpose is plain, everywhere it is used. Behaviour, labels, stored selections and menu and legend visibility must not change.

Today the sleep fragment declares `deviceType` as a DeviceModel2 defaulting to MOVEBAND, right next to `ohqType`, which is a DeviceModel. The field is used in four ways:
- When merging sleep records, only MOVEBAND3, MOVEBAND, GADGET and VALIDIC keep the 5-minute sleep states.
- The edit menu item is visible only for MOVEBAND3.
- The sleep legend is hidden (INVISIBLE) for OHQ and VALIDIC, in both onStart and onChooseItem.
- The chosen label is turned back into a value through `fromLabel`, and the dialog's entries come from `getSleepLabels`.

The walk and vital graph fragments use the same enum the same way, and BaseChartFragment's `chooseDeviceId` maps it to a fixed index.

Nothing is broken in behaviour. The problem is the name. "DeviceModel2" reads like a replacement for DeviceModel, yet both are still in use and mean different things. This one is the kind of data source picked in the graph-setting dialog, and that includes things like GOOGLEFIT and VALIDIC, which aren't hardware models at all.

I'm renaming the enum to DeviceType. That matches the field name already used everywhere (`deviceType`) and the existing `writeDeviceType` call in SharedPreferencesUtil. I considered folding these values into DeviceModel, since the existing type suggests it. I'm rejecting that because `ohqType` shows DeviceModel carries a separate, finer meaning, and merging the two would change comparisons and stored data. Java has no type alias, so I can't keep the old name alongside the new one. Every import and reference has to move in the same change, or the build breaks.

The edit itself is mechanical, but some spots need care:
- The constant names stay identical: MOVEBAND, MOVEBAND3, GADGET, OHQ, VALIDIC and GOOGLEFIT.
- The static helpers `fromLabel` and `getSleepLabels` keep their signatures.
- In onChooseItem, the comment says the label must match one that DeviceModel2 knows. I'll update it to the new name so it doesn't point at a type that no longer exists.
- In `chooseDeviceId`, the parameter is still called `deviceModel2`. Renaming it is optional; the log line there already prints "DeviceType:".

Other files need the same treatment. The enum declaration itself has to be renamed. So do SharedPreferencesUtil's read and write methods, which take the enum. Probably DeviceUtil2 or the settings screens refer to it as well. I'll grep for every remaining "DeviceModel2" and treat each hit as a compile error to fix.

The one edge case that could matter at runtime is persistence. If the stored selection were keyed on the class name, renaming it would silently reset what users picked. More likely it stores the constant's name or ordinal, and neither changes here. I still need to check how `writeDeviceType` serialises the value before I'm confident.

Tests should pin behaviour rather than names:
- `fromLabel` returns the same constant for each localized label.
- `chooseDeviceId` returns the same indices, including the fallback to 0 for unmatched or null input.
- The legend is visible unless the selection is OHQ or VALIDIC.
- The edit item appears only for MOVEBAND3.
- A previously saved selection still loads as the same device after the rename.